The browse-for-app listener still calls the old `Messages` helper for its file chooser and its localized strings. The rest of the UI code is moving those calls onto `UiUtils`, so this listener now lags behind and keeps two parallel entry points alive. It should use the same shared utility as the other panels, and the app-selection dialog should behave exactly as it does today.

Today `BrowseAppFileListener` builds its chooser with `Messages.newPersistentFileChooser`, keyed on "collect.support.apk.path" and starting in the apk folder under `StudioModel.getBaseDirectory()`. It then strips the file-pane popup and minimizes the window until the chooser closes, again through `Messages`. The dialog title and the Select button label also come from `Messages.getString`. The other listeners, such as the screen-capture and record-toggle code, are moving these same calls to `UiUtils`. `AppManagerDialog` is moving to `UiUtils.newPersistentFileChooser`, `removeFilePanePopup` and `minimizeUntilChooserCloses` under those names. So this is a straight retarget of the class name, with matching method names and arguments.

I am keeping the rest of the flow as it is. The order stays: the accept-all filter is enabled first, and then `AppFileFilter` is set so it is the active filter. Cancelling still leaves `form.appFile`, the label and Save untouched. The preference key and resource keys do not change, so the remembered path and the translations carry over. I still need to check that the `UiUtils` import resolves in this file, or that it shares a package with `UiUtils`. A quick manual check should confirm that the dialog still opens in the last-used folder, shows the right title, and that Select sets the chosen file.